If the driver map is left while a driver refresh is still loading, the late result still tries to redraw the map. Also, after a successful load that returns no drivers, the error/retry layout stays on screen. Leaving the map mid-load should be harmless, and any successful load should hide the error layout.

In onPostExecute of the driver-loading task, a successful result calls clearClick and then loops over lists. It inflates a map_dialog view per driver and adds a marker overlay to mBaiduMap. layout.setVisibility(View.GONE) is only reached inside that loop. So an empty but successful list leaves the error layout showing, and the old comment even describes this. The callback also runs whether or not the screen is still alive. When the user taps chongxin and then leaves, the result arrives after destruction and touches mMapView and mBaiduMap.

I'll return early when mMapView is null. That is probably what teardown leaves behind, but I still need to check that onDestroy really nulls it. I'll move the hide call out of the loop so it runs once per success, and update the comment to match. Cancelling the task in onDestroy is another option, but the null check covers every path with less plumbing. The test should build the map, wait for overlays, click chongxin, destroy the activity, and let the response arrive without a crash.